The passcode lock can be got around, and a restore or sync can crash the main screen. When the app is opened from a link or a shared CSV file, that screen appears on top of the lock. Pressing Back also closes the lock. On top of that, restoring a backup or syncing updates the account selection and month title from a background thread, which Android does not allow.

The wanted behaviour: the lock always ends up on top, including right after the introduction and when opened from a link. Back never closes the lock. Restore and sync refresh the main screen without crashing.

Today the lock and the link's screen are requested in two places with no fixed order between them. When it is not the first launch, checkPasscode(true) runs directly at the end of start-up. Separately, a callback later runs HttpUtils.checkHttpDataPendingList(), displays the banner ads and calls handleIntent(intent). Because the callback runs after the lock is already up, any screen the intent opens (ImportCSVFragment and the others) is stacked above the lock. On first launch the lock is never requested at all. I'll move checkPasscode(true) into that callback, right after handleIntent, so the lock is added last on every launch. The first launch becomes an ordinary case. Presumably checkPasscode does nothing when no passcode is set; I still need to confirm that.

There is a catch. checkPasscode is probably gated by globalData.showTime, so that the lock isn't shown again shortly after it was last shown or unlocked. A link opened in that window would then get no lock over it. So handleIntent resets showTime to 0 once it knows there is a URI to act on, which forces the lock to follow. Doing this only when a URI exists keeps the normal launch path unaffected.

For Back, onBackPressed finds the topmost added BaseFragment and dismisses it unless isBackButtonDisabled(). I'll also require isCancelable(), so the passcode lock, being not cancelable, survives Back. The return still happens either way, so Back never falls through to a fragment beneath the lock. I'd rather use the existing cancelable flag than special-case PasscodeLockFragment by type.

For the threading, restore and sync call initAccountSelection from worker threads. I'll make initAccountSelection check Looper.myLooper() against the main looper and re-post itself with runOnUiThread when called off the UI thread. reloadTableData gets a similar fix: the month text is set inside runOnUiThread, while the data load already runs on its own thread. BackupUtil also needs changing, so that initGlobalAccounts and the init calls run together on the UI thread, which reads those accounts too.

Tests should pin down several things. A link or CSV intent ends with PasscodeLockFragment on top. The lock appears after the intro on first launch when a passcode exists. Back leaves the lock in place. A restore completes without an off-main-thread failure and updates the selected account and month title.